When the web page calls several bridge methods in quick succession, the activity sometimes handles a message using the wrong payload. Typically an earlier call is processed with data from a later one, so the UI acts on the wrong parameters. Each bridge call should be handled with the exact data it was sent with, even when calls arrive back to back.

Right now each bridge callback, for message codes 100, 1, 14 and 15, stores its payload on the UI handler through setParam. It then sends a Message that carries only a what code. When handleMessage runs, it passes the handler's single shared param field to dispatchMessage. If two calls are posted before the looper processes the first, the second setParam overwrites the field, and both messages are dispatched with the latest value. The bug is the one mutable slot shared by all queued messages.

My fix is to put the payload on the message itself through msg.obj at each of those four send sites. In handleMessage I use msg.obj when it is a String and fall back to param otherwise. I keep setParam and the fallback in place because other code may still send messages without an obj, or may read param elsewhere; that still needs a look. Replacing setParam entirely would be a wider change. A String payload that is null fails the instanceof check and falls back to param. A test should post two different payloads back to back and check that each dispatch receives its own value.